The download test is flaky in the step where the list popup offers four videos. The test clicks the tick box on the first three rows. If one of them is already ticked, the click unticks it, and the wait for three copied downloads never ends. The test should pass no matter how the boxes start out.

Right now DownloadTest waits until the list popup shows 4 rows. It then calls performClick on the R.id.cx box of rows 0 to 2 and waits for three VideoInfo records with IsCopySuccess true. A click toggles the box, so the test assumes every box starts unticked. The first video found can come already ticked, probably when the one-video popup offered it before the list popup opened. In that case the click unticks it, only two downloads run, and the count never reaches 3.

I won't try to stop the pre-ticking or wait until it has settled, since that state is set elsewhere. Instead I treat each box as a CheckBox and set it to the state I want: ticked for the first three rows, unticked for the fourth, clicking only when isChecked differs. That covers both starting states and also clears a stray tick on the fourth row. The test then checks that exactly three videos are downloaded whatever the boxes started as.